In the contact edit screen, a device or address row that starts out empty has its delete button hidden. After the user types a value into it, the button stays hidden. Even if it were shown, it would not work, because no click handler was ever attached to it. The result is that a row the user has just filled in cannot be removed without leaving the screen. Once such a row has a value, it should show a working delete button, the same as rows that were loaded with data.

Today, when a device row or an address row is built, the code checks whether the value field is empty and whether disableDeleteButtonIfEmpty is set. If both are true, btnDelete is set to GONE. Otherwise, and only otherwise, a click listener is attached. That listener removes the bean from mDeviceList or mAddressList, removes the row's layout from its parent, sets mSomethingHasBeenChanged and mSaveEnabled, and calls invalidateOptionsMenu. The text watchers on each row write the trimmed text into the bean, but nothing in them touches the delete button. So a row created empty never gets a visible button and never gets a handler.

There are two changes. First, I attach the click listener unconditionally, whatever the initial visibility. The empty-and-disabled case then only decides whether the button starts hidden. I could instead attach the listener lazily from inside the text watcher, but that risks attaching it on every keystroke, and it spreads the delete logic across two places. Attaching it once at construction keeps the listener next to the visibility decision. Second, in each text watcher's afterTextChanged, I make btnDelete VISIBLE whenever the untrimmed text has nonzero length. For the device row I find the button through fieldLayout. For the address row I find it through addressLayout, since those are the views the watchers already close over.

There are some edge cases. The check uses s.length(), not the trimmed value, so typing only spaces shows the button, and that seems acceptable. Clearing the text again does not hide the button. I leave it visible, because deleting an emptied row is harmless and hiding it again would make the button flicker. Rows that were never subject to hiding behave exactly as before. The address watcher still assumes getGeocodedAddress is non-null, and I do not change that. Removal from the set still depends on the bean's equals and hashCode, as the existing comment notes. A row whose value has since been edited may therefore not match in a hash-based set, and that probably needs a separate look.

A test should add an empty device row and an empty address row with disableDeleteButtonIfEmpty true. It should confirm the button starts GONE, type a character and confirm the button becomes VISIBLE, then click it. After the click, the bean should be gone from the list, the view should be gone from the container, and the save state should be enabled.